When I tap a downloaded expression in my personal collection, the share dialog's preview stays empty and sharing to WeChat does not send the real picture file. The dialog should show the downloaded image and share the actual file on disk.

Right now ShareDialogFragment takes the "url" argument and passes it straight to ImageLoaderUtils.displayImage and to the share handlers. For downloaded expressions that argument is a file:// address whose path has been run through Uri.encode. The test now expects a percent sign right after the biaoqingji folder. So the loader and the WeChat share get a path with escape sequences in it, and that path matches no real file. I'm fixing this at the point of use and leaving the caller alone. Changing the caller might break whatever relies on the encoded form, so I decode only when the argument starts with "file://". Remote http URLs pass through untouched, because decoding them could corrupt query strings that are legitimately escaped.

The test should pin down three things. The argument still carries the encoded form. The preview ends up as a BitmapDrawable of the expected width. The WXAPI log line after a wechat click names an existing file inside the download folder. The other handlers that use url still need a check that they all take the decoded value.